When files or text are shared into the app from another app, the pending sharing bar appears, but opening a conversation does nothing with the shared items. The shared files should appear as attachments waiting to be sent in the next conversation opened, and any shared text should prefill the message field. That way a user can actually send what they shared.

The send message view model manages the attachments list, the emoji and file picker flags, and the send button state. What it lacks is a way to accept a file from a plain path. The activity-level view model will hold the shared file paths (already copied into the app) and the shared text, and the conversation fragment needs to move those into the send area when it opens. So I am adding a method to the send view model that takes a path. It builds a Content through Factory.instance().createContent(). The MIME type is guessed from the file name with URLConnection.guessContentTypeFromName and falls back to application/octet-stream when no guess comes back. The type is split into type and subtype at the slash, and the name, path and size come from the File. The method wraps the Content in the same item view model the attachments list already uses, appends it to a copy of the current list, opens the attachments list, and calls notifyUpdate so the send button turns on.

Building the Content here keeps the fragment free of core details. One thing to check: the cast of the file size to int truncates files of 2 GB or more. A test should cover a known extension, an unknown one that falls back to octet-stream, and several files added in a row that all stay in the list. After the fragment takes the pending items, the shared state should be cleared.